When a plugin archive contains a class that cannot be defined, for example a corrupt .class file, loading it currently misbehaves. The plugin is registered before its classes load. The failure is either reported as a duplicate class or escapes as a raw linkage error. A later load of the same file then behaves differently. Loading a broken plugin should fail cleanly with a LoaderException every time, and it should not leave a half-loaded plugin registered.

Right now loadPlugin calls manager.addPlugin(plugin) straight after reading the header, before the loop that defines each class. The class-defining helper catches every LinkageError, prints it, and turns it into a DublicateClassExpcetion. So a ClassFormatError from garbage bytes looks like a duplicate definition. Meanwhile the plugin is already in the manager, so a second attempt hits the partially registered state instead of failing the same way. I'll register the plugin only after all classes are defined, just before returning. In the helper, only a plain LinkageError, which is what a duplicate definition raises, probably still maps to the duplicate exception. Subclasses such as ClassFormatError get rethrown. loadPlugin then also catches LinkageError alongside IOException and wraps it in LoaderException.

The test should build an archive from a non-class "Broken.class" and assert that loading throws LoaderException twice in a row. The second call is the one that pins down that nothing stayed registered.